The app works out an age from a stored birthdate by hand in many places: profile adapters and activities, the profile fragment, and the dog model. Each copy is written slightly differently. One shared whole-years calculation should give every screen the same age.

In this adapter, a non-null birthdate is turned into an age like this. Take the current year minus the birth year, then subtract one if today's month is earlier, or the month matches and today's day of the month is earlier. A result of "0" becomes "<1". I plan to call a shared years helper in Utils. It is built on a months helper, which the dog model needs anyway for fractional ages, and the years value is Math.floorDiv of the months by 12. I checked that this matches the inline rule. With the same month and an earlier day, the months come to 12·dy−1, which floors to dy−1. With an earlier month, the months stay in the previous year either way.

floorDiv matters here rather than plain division. For a future birthdate the months are negative, and truncating toward zero would break the match. This adapter's display logic stays the same, so a negative age still prints as a number. Once the inline code is gone, java.util.Calendar may no longer be used in this file; its import still needs a look. Tests should cover a birthday exactly today, one day before it, an earlier month, a birth on the 31st checked in a shorter month, and a future date.